Navigation by path does nothing today. The route table is empty, so no page can be opened by its route string: not the main screen, login, search, categories, payment results, or any of the account, balance and VIP pages. Nothing checks login before account pages open either. Every page should be reachable by its path. Pages that belong to a user's account should require login first, and public pages should not. A postcard's reported path should also match the path it was built for, so the login check and anything else reading it see the right value.

Right now `loadInto` in `RouteTable` has an empty body. It neither fills `routes` nor adds anything to `interceptors`, so every path lookup misses. The private `add` helper already takes a path, a destination class and an int `extra`, so the fix is to register each page through it. I also register the existing `LoginInterceptor` in the same place, because that is where interceptors are expected to be loaded.

For `extra`, I give 0 to the main, login, search, classification and pay-result pages, and 2 to the settings, personal, security, password, verification, binding, invite, audit, balance and VIP history pages. The interceptor probably reads this value to decide whether a route needs a logged-in user, so the split should follow that rule. I still need to confirm which bit it tests. Login itself must stay at 0, or redirecting to it would loop. Paths are case-sensitive strings, and some start with a capital letter, such as "/factory/SafetyVerification" and "/factory/VerifiedUser". Those have to match exactly what callers pass.

There is a second problem. `RoutePostcard` declares its own private `path` field, which hides the one in `BaseRoute`, and `getPath()` returns that hidden copy. Whatever sets the path probably goes through the base class, so the postcard likely reports null or a stale value, and an interceptor keyed on the path would misjudge it. I am removing the shadow field and having `getPath()` delegate to `super.getPath()`. Any code in `RoutePostcard` that wrote to the old field needs a look. A test should check three things: every registered path resolves to its class, postcards report the path they were built with, and a page with `extra` 2 is intercepted when logged out while a page with 0 is not.